In the attachment helper, the DocumentFile parameter of copyFileToUri is named `texture`, which says nothing about its role as the destination document. Alongside other naming cleanups in the mail code, it should carry a name that says it is the write target, so readers aren't misled.

copyFileToUri takes a source File, a target File and a DocumentFile, then opens an output stream through the content resolver in "w" mode on that DocumentFile's URI and copies the source in 1024-byte chunks. The DocumentFile parameter is called `texture`, which is unclear and hides that it is the document being written. I rename it to `target` and update its single use in openOutputStream. Behaviour, chunk size, mode and error handling stay the same. This belongs with the other pure renames in this batch: `props0` to `smtpProps` in JavaMailApi and callers moving from isConnected2 to isConnected.

The parameter is local, so callers are unaffected since Java passes arguments by position. I keep `mFileTarget` as is, though having both `mFileTarget` and `target` may read a little ambiguously; the doc comment already says the write goes to the document URI. No new test is needed. Existing attachment-save tests should still pass, and a compile check would confirm no stale reference to `texture` remains in the method body.